The data-binding classes for the calendar teacher detail partial are hard to read. Visibility values appear as the bare numbers 0 and 8. The comments repeat those numbers and refer to a method called b(), which is not the name the reader sees in the code. Anyone maintaining the tag, native, lesson and comment icon visibility logic has to translate numbers and names in their head. I want the code and comments to use the standard Android visibility names and the real method name, with no change in behaviour.

In PartialCalendarTeacherDetailBinding, the block that works out view visibility assigns raw integers to nativeVisibility, tagsVisibility, lessonsVisibility and commentVisibility: 0 when the view should show, 8 when it should be hidden. The comments explain the rules in the same numbers: "stays visible (0)", "hides it (8)", "size 0 gives 8". The constructor comment says 0x400 is part of every mask tested in b(), but the method that does the work is executeBindings(). A reader has to know that 0 is View.VISIBLE and 8 is View.GONE, and has to guess what b() means.

My fix is to replace each literal with View.VISIBLE or View.GONE and to reword the comments in terms of showing and hiding. The constants have the same values, so the behaviour does not change. That includes the edge cases: a null types string still counts as non-empty and keeps the tags row visible, and a null or empty evaluation list still hides the comment icon. I considered adding a helper that converts a boolean to a visibility value. I am not doing that, because the existing ternaries and if/else already read clearly once the constants are named. I leave the dirty-flag masks (0x400, 0x401, 0x20000) as they are, because their meaning is set elsewhere in the binding.

The same cleanup belongs in the sibling bindings, so the whole set stays consistent. In FragmentTeacherDetailBinding, ListFooterBinding and FragmentLessonHistoryDetailBinding, the comment references to b() become executeBindings(), and unclear field and local names get descriptive ones. If there are tests, they should confirm that each view gets the same visibility as before for null, empty and non-empty inputs.